The ApplicationModule provider factories, NotificationStatusDao's among them, are typed against the opaque interface `b` and run their null check through `d_2.c`. Readers cannot tell what these classes implement. They should be declared against Dagger's own factory contract and null-check helper, so the code reads as standard Dagger and works with Dagger tooling. Behavior must stay the same.

Right now ApplicationModule_ProvideNotificationStatusDaoFactory implements `b<NotificationStatusDao>`. Its static provideNotificationStatusDao asks the module for the DAO and passes it to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `h.b.b` and `h.b.d_2` don't say what they are. From how they're used, `b` probably plays the role of Dagger's Factory and `d_2.c` the role of Preconditions.checkNotNull. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the rest of the class alone. Writing a local wrapper that keeps the old names would only hide the contract again.

Each call still goes to the module, so whether the DAO is shared is still up to the module. A null result still has to fail with the same message. The sibling factories in this package, such as CampaignDao, PromotionDao, HomeEngine, the BriteDB pair and the DaoManager pair, need the same treatment so that nothing still refers to `b`. I still need to check whether the generated component uses `b`. A test should check that the factory returns the module's DAO and throws with that exact message when the module returns null.